Two things go wrong in the client today. Using a pet food such as 灵兽丹 from the bag opens the pet list (screen 47), but the list is not set to the mode whose rows the server's 1524 answer fills, so the pets it can feed do not show up properly. Also, 状态开关 on a player skill in the skill list sends the skill's current on/off state instead of the state the player wants, so the toggle never actually switches. Both should behave as the player expects.

For the food, the branch that sends 1009 sub 4 with the item id and owner id pushes screen 47 with a fresh GameScreen and records currentConfig. It never sets slot 1, and that slot probably picks the list's mode. The pets that come back in 1524 are meant for mode 0, so I set slot 1 of the found screen 47 to byte 0 right after the push. That way the reply fills the right rows. Mode 2, the one the armour path uses to show what each pet gains, is not touched. The test should see screen 47 on top, listing 野猪 and 恐兽 after the request.

For the skill toggle, the 1103 sub 12 request passes selectedRecord[10] as it stands, which is the current state, so the server is asked for no change. The map's shortcut sends the wanted state instead, so I make this path match it. I send 1 when the field is 0 and 0 otherwise, and I do not change the meaning of the field itself. The test should switch 护体 on, expect 1103 [b:12, i:1002, b:1], and then see its row read 开.